ArticleDetailLayout is full of bare magic numbers that carry meaning defined elsewhere. It removes a tooltip by the raw id 104, checks for the error code -303, and switches on landing positions -1, 1 and -2, which have to match what the article detail screen passes in. A reader cannot tell what these values mean without outside knowledge. If the values change at their source, this class silently falls out of step. The literals should be replaced with the existing named values so the intent is obvious and stays consistent. Behaviour must not change.

Today the layout uses raw integers in several places. In the scroll listener, onScrollStateChanged calls TooltipUtils.removeTooltip with 104. In the error handler, any 404 status finishes the activity through ActivityFinishEvent, and so does errorModel.getErrorCode() == -303. The landing-position switch maps -1 to scrollToLastComment, and 1 and -2 to scrollToLandingPosition. scrollToLandingPosition then tests -2 for the reaction section and 1 for the content-image-plus-media offset. The Korean and English comments are the only hints at what these numbers mean.

The cleanest fix is to point at the constants that already own these meanings. I expect TooltipUtils to define TOOLTIP_ID_NOTIFICATION_PINNED_ITEM, ErrorModel.Code to define NOT_PLUS_MEMBER, and ArticleDetailActivity to define LANDING_POSITION_BOTTOM, LANDING_POSITION_MEDIA and LANDING_POSITION_REACTION. I need to confirm each one exists and holds exactly 104, -303, -1, 1 and -2 before swapping it in. Declaring fresh private constants in this class would just duplicate the values and keep the same drift risk.

Two details matter. The landing-position constants are used as switch case labels, so they must be compile-time constants: static final ints set from literals. If any is computed, the switch will not compile. The error-code comparison uses ==, so NOT_PLUS_MEMBER also has to be a primitive int, not a boxed Integer or an enum. The 404 status check can stay a literal, since it is a plain HTTP status and not a project-specific code. The comments beside each case label still describe the behaviour, so they can remain.

No other file should need edits, provided the constants already exist. A test should pin down that each landing position still routes to the same scroll method. It should also check that the reaction and media branches pick the same adapter positions, and that an error code of -303 still posts ActivityFinishEvent. Since the values are unchanged, existing behaviour tests should pass as they are.